The calendar fragments, including the euro one, can only be built with a constructor that takes the activity. When Android recreates a fragment, after a configuration change or after the process is restored, it needs a public no-argument constructor, so restoring fails. The fragment should survive being rebuilt by the system and still have its activity.

Right now CalendarFragmentEuro has one constructor, which takes a FragmentActivity and stores it in the activity field. Every controller, toast and preference call uses that field rather than getActivity(). The ValidFragment lint check is suppressed because of this constructor. When the system re-instantiates the fragment during state restoration, it looks for an empty public constructor. With none present, restoration fails. Even if it succeeded, the field would stay null.

I'll add an empty public constructor and override onAttach(Activity) to assign the field from the attaching activity, cast to FragmentActivity. The existing constructor stays, so current callers keep working. The doc comment changes to say this constructor is the reason for the suppression, since it is no longer the only one. I'm not switching every call site to getActivity(). Setting the field once in onAttach is smaller and covers both the normal path and the rebuilt one. The cast assumes the host is a FragmentActivity, which should hold since the fragment extends the support Fragment. The sibling currency fragments need the same treatment. A test should recreate the activity hosting this fragment and confirm that the fragment is restored and that the activity field is non-null before onCreateView uses it.